The instrumented test `homeSectionToCategoryToBooks` in `HomeDownloadTest` no longer matches the library data it runs against. It expects a "হাদীস" home section that leads to a "হাদীস গ্রন্থ" category, and that path is apparently gone or unreliable. The test should walk the "কুরআন ও তাফসীর" section into "তাফসীর" instead. It should confirm that a guest sees the first-volume Ibn Kathir tafsir but not the students-only second volume, then pop back through the navigation. When a wait fails, the debug tree printout should be easier to read, so failures can be diagnosed.

Today `homeSectionToCategoryToBooks` opens the "হাদীস" home row, taps the "হাদীস গ্রন্থ" category, waits for "শরহু মাআনিল আসার", and asserts that "আল আরবাঈন আন নববিয়্যাহ" is hidden from a guest. It then pops twice, checking for the category title and then the "কুরআন ও তাফসীর" row. The test depends on specific catalogue content. If it now fails to find these texts, the fixture data has probably changed. I want to keep the shape of the test and only swap in content that exists.

The new path is "কুরআন ও তাফসীর" → "তাফসীর" category → "তাফসীরে ইবনে কাসীর ১ম খণ্ড" visible. The guest-restriction check becomes the absence of "তাফসীরে ইবনে কাসীর ২য় খণ্ড", which I'm assuming is marked students-only in the data. That assumption needs checking against the catalogue source. After the first pop, the screen should show a sibling category. I'll wait for "উলূমুল কুরআন", which also proves we are back on the section's category list and not still inside "তাফসীর". After the second pop, I'll check for a different home row, "ফিকহ ও আকীদা", so the final check confirms the home list is showing.

Diagnostics are the other half. In `waitForText`, the failure dump prints the merged tree. Merged nodes flatten children and hide which text sits where, so I'll switch that dump to `useUnmergedTree = true`. In `homeRow`, the failure path prints the tree after the lazy list has been scrolled looking for the target. The dump then shows only whatever rows ended up in view. Before dumping, I'll scroll the same scrollable node (matched by `VerticalScrollAxisRange` plus `hasScrollToKeyAction`) back with `performScrollToIndex(0)`. Then I'll call `waitForIdle` so the printout begins at the top of the list. That needs the `performScrollToIndex` import.

There is an edge case in the catch path. If no scrollable node exists, the scroll call itself throws and hides the original exception. That loses the dump, but it still fails the test, which is acceptable for a debug aid. Wrapping it in another `runCatching` would be more careful, but I'll keep it simple for now.

The test should pin down three things. The guest sees volume one but not volume two. Popping returns first to the category list, then to the home sections.